In the language picker in account settings, tapping a language does not reliably show it as the only selected one. After the list redraws, the current language's row stays checked next to the tapped row, and the tapped row's check can vanish on a later redraw. Exactly one row should be checked: the tapped one, or the current language until something is tapped.

Right now the adapter marks a clicked row by setting the radio button's tag to the constant checkedKey string and calling notifyDataSetChanged. In onBindViewHolder a row shows checked if its button carries that tag or if its key equals MPPreference.Languages.getAsEnum(). So after a click the current language's row is still checked alongside the tapped one. The tag is cleared on the first bind, so any later rebind drops the tapped row's check. The tag also lives on the view holder, not on a position, so a recycled holder could carry the mark to a different row.

I'll keep the selection in the adapter instead, as a nullable LocalizationEnum that is null until a click. On click I store keys[position]. On bind a row is checked exactly when its key equals that selection, or equals the stored preference while nothing has been picked yet. Clearing the mark after binding is no longer needed. The test should tap the second row, force the RecyclerView to measure and lay out again so the rows rebind, and then expect false, true, false for the three radio buttons.